The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup probably already returns the right type. This clutters the code and likely triggers redundant-cast warnings. Binding behaviour must stay the same.

Each bind method looks up child views by id inside a labelled missingId block. It assigns each one to a typed local such as TextView lockerName or Button openAndEndButton, and it breaks out when the result is null. Every lookup carries an explicit cast like (TextView) or (Button). If findChildViewById is a generic method returning a type bounded by View, which I still need to confirm, then these casts add nothing. The target type of the assignment already decides the type. So I will drop the casts and keep the declared types.

Behaviour must not change. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an id should still throw ClassCastException rather than report a missing view. The comments in the other bindings depend on that. The null checks, the lookup order and the reported id stay as they are. The same edit applies to every binding that uses this pattern. A test should confirm that a missing view still yields the missing-id error and that a wrongly typed view still fails the cast.